When CustomFieldGroup is created in code with only a Context, it skips its setup entirely. When several groups use different border colours, one group's colour can show up on the others. Each group should set itself up properly and keep its own border, whatever constructor is used.

The single-argument constructor only calls super(context). The other constructors go through init, which reads the styleable attributes, inflates the layout and finds containerLayout. So a group built from code never gets its container at all. I'll make it call init(context, null, 0), the same path the XML-driven constructors probably use. With a null AttributeSet, obtainStyledAttributes should still return defaults, so borderColor stays -1 and no stroke is applied. Still, I want to confirm init handles null attrs cleanly. While in init I'll also recycle the TypedArray once the values are read, since it is never released now.

The border bleed comes from casting containerLayout.getBackground() to GradientDrawable and calling setStroke on it directly. Drawables inflated from the same resource share their constant state, so a stroke set on one group changes every group using that background. Calling mutate() before setStroke gives this instance its own state. A test should build two groups with different fg_border_color values and check that each keeps its own stroke. It should also check that the Context-only constructor yields a usable container.